The GIS markup classes can only be written to, not read back. A route's bidirectional flag has a setter but no getter, so the serializer cannot emit it. Each route, region and point also repeats the same parent, name, id, exclude-from-build and description fields. Routes should expose the flag and keep those common properties working through the shared base.

Today GISRoute stores `bidirectional` but offers only `setBidirectional`, so nothing can ask a route whether it is two-way. That blocks the serialization work, which needs to read every property of these elements. GISRoute, GISRegion and GISPoint each also declare their own `parent`, `name`, `id`, `excludeFromBuild` and `description` fields, each with identical accessors. That is boilerplate, and each class could drift on its own.

I'll add a plain `isBidirectional` getter with `@Override`, so OMGISRoute must declare it; I still need to check that interface. I'll also drop the duplicated fields, the accessors and the now-unused OMAbstractModelElement import, so the class relies on what it inherits. This only compiles and behaves the same if AbstractPointableGIS, or something above it, already holds and implements those five properties. I need to check that before deleting anything, rather than just keeping copies. A test should show that the flag is false by default and returns whatever was set. It should also show that parent, name, id, exclude-from-build and description still round-trip on a route after the local copies are gone.